The resend-email and e-statement terms screens no longer line up with the shared dialog and layout code. The observer that drives the resend-email loading state and the terms enrolment result still uses an old dialog builder. It also refers to view-binding fields and fragment properties that no longer exist under those names, so the module no longer fits the rest of the app. The observer should keep its current behaviour: show or hide the loader, show the success bottom sheet or the error dialog, and keep the shown dialog on the fragment. It should do this through the common dialog builder and the current fragment and binding names, the same way other result observers already do.

ResultDialogObserver takes a fragment and a classType. For classType 0 it treats the fragment as ResendEmailFragment and toggles a loading layout from the Boolean value. For any other classType it treats it as TermsConditionEStatementFragment and always hides the progress bar first. On success it shows the success bottom sheet, stores it on the fragment and makes it non-cancelable. On failure it builds an error dialog with app.dialog2.DialogBuilder and stores the result on the fragment. The problem is that its references are stale: the binding fields cttAuthorizationLoadingLayout and ctbBankEstatementProgressBar, the fragment fields viewModelFactory3 and viewModel2, and the old builder's heading, clickableId, clickableText and description.

The terms fragment now exposes successDialog as a nullable SuccessDialogFragment and dialogFragment as a nullable CtcDialogFragment, and its binding is no longer private. FragmentStateObserver already refers to binding.loader. ErrorDialogObserver already uses dialog.CtcDialogBuilder with layoutId, dialogHeading, dialogClickableId, dialogClickableText, imageUrl, buttonText, dialogDescription and listener. So I change the import to CtcDialogBuilder and rename each builder property to match. The values stay as they are: the layout, clickable, image and string IDs, and the TermsBottomSheetCallback listener. I also point the two loaders at loaderView on the resend binding and loader on the terms binding. I don't add a new dialog abstraction or a custom adapter, because other observers already share this builder, and keeping one path keeps the dialogs consistent.

Some edge cases need care. The progress bar must still be hidden before the branch so it goes away on both success and failure. isCancelable=false is still set after show, as it is now. The success path still throws when activity is null, and the error path still uses requireActivity. The dialog fields on the fragment become nullable, but assigning to them from here is fine. I also need to check that ResendEmailFragment's binding actually has loaderView and is reachable from this class. The string IDs and layout IDs are unchanged.

A test should pin down the classType 0 case: true makes loaderView visible and false makes it gone. For the terms screen, loader should be gone after either result. Success should leave successDialog set and non-cancelable. Failure should leave dialogFragment set, with CtcDialogBuilder carrying the same heading, description, clickable text, button text and listener.